The splash screen can crash when the scaled splash image is shorter than the view it fills. The centre crop then gets a negative offset. A delayed jump to the main screen can also still fire after the splash activity is destroyed. Both should be handled cleanly.

The splash image is centre-cropped by taking y as half the difference between scaledBitmap's height and the view's measured height. It then calls Bitmap.createBitmap with offset y and height scaledBitmap.getHeight() - 2*y. If the bitmap is at least two pixels shorter than the view, y goes negative and createBitmap throws. I clamp y at zero with Math.max. In that case the crop takes the full bitmap height. The branch that recycles only when a new bitmap comes back should still behave correctly, but it needs a check. The existing comment about odd differences giving one extra pixel still holds for positive values.

The handler posts delayed work, such as opening the main screen after 1 s when a refresh fails. Nothing cancels it if the user leaves first. In onDestroy I call handler.removeCallbacksAndMessages(null) before super. A test should cover a bitmap shorter than the view, which must not crash. It should also cover destroying the activity before the delay, after which no navigation may occur.